The banner slideshow's auto-play and dot indicator disagree with the pager's page numbering. The auto-advance counter runs from 1 to the image count, so it can ask for a page past the last one, and the first page never lights a dot. The dot that does light is shifted one place. Banners should cycle from the first to the last and back, with each page lighting its own dot. The styled attributes read at construction should also be released after use.

Right now `mImageIndex` starts at 1, and the auto-play runnable increments it and wraps back to 1 once it reaches `mImageViews.length + 1`. So with three images it sends the pager to 1, 2, 3, 1. `onPageSelected` ignores pages 0 and `length + 1` and lights dot `index - 1`. That only works if the adapter has a padding page at each end. The pager probably holds exactly one page per image, numbered from 0. If so, page 0 is never counted or highlighted, page `length` is out of range, and the dots are off by one. I'd still like to confirm the adapter count, but the symptoms match a zero-based pager.

I'll make everything zero-based instead of adding padding pages to the adapter. That is the smaller change, and it matches how the pager already numbers pages. `mImageIndex` starts at 0 and the doc comment changes to match. The wrap check becomes `>= mImageViews.length` rather than an equality, so a stale or oversized index still resets to 0. `onPageSelected` skips any index below 0 or at or above the length, and uses the index directly as the dot position, so the decrement goes away. The comments there move to the new numbering.

Separately, the TypedArray read in the constructor is never recycled. I'll call `ta.recycle()` right after reading the auto-play flag.

A test should check that with three images auto-play visits 0, 1, 2, 0. It should also check that selecting page k highlights dot k and clears the others, including for page 0 and the last page.